Fetching a server's DSTU2 conformance statement blocks whatever thread calls it: the HAPI capabilities request runs synchronously inside the suspending fetch, so the caller's thread does the network I/O. If that caller is the main thread or another constrained dispatcher, the app can stall or hang. The fetch should run off the caller's thread on the service's IO dispatcher. Error behaviour stays as it is: failures still surface as a Conformance exception.

Right now `fetchConformance` is a bare `suspendCoroutine<Conformance>` block. It builds a client with `createClient`, calls `client.capabilities().ofType(Conformance::class.java).execute()` synchronously, and resumes with the result or rewraps the failure. Nothing in that path changes threads, so the blocking HAPI call runs on whatever dispatcher the caller happens to be on. The kdoc even says so: the calling thread does the network work. The class already takes an `ioDispatcher` (`CoroutineDispatcher`, with `Dispatchers` imported), so the right place for this work is already there.

I'll hold `ioDispatcher` in a private `conformanceDispatcher` field and wrap the existing `suspendCoroutine` in `withContext(conformanceDispatcher)`. That keeps the try/catch and the exception wrapping exactly as they are, including the empty message when the cause has none. Only the thread changes. I could rewrite it as a plain `withContext` block that returns the value and throws directly, since `suspendCoroutine` adds nothing around a synchronous call. That is a larger behavioural edit, though, and I'd rather keep the failure path untouched. The kdoc needs updating to match. A test should inject a test dispatcher, or a single-thread one, and check that `execute()` runs on it rather than on the caller's thread. It should also check that a thrown error still comes back as the Conformance exception.